The waterfall screen currently hands its state listener to a toast helper rather than to the screen's content, so the listener ends up behind a transient message and not in what the screen shows. The listener should instead be attached to the screen's content, using content-level defaults.

In onCreate, TvWaterfallActivity inflates activity_tv_waterfall and creates a TvStateListener with this and 1. It then reads ToastDefaults.DEFAULT into a local called defaults and calls ToastHelper.show with a ToastCallback wrapping the listener. So the listener only reaches a toast path, and the waterfall content never gets it. I plan to swap the toast imports for their counterparts in the content package. The listener goes into a ContentHolder and is passed to ContentSetter.setContent, and defaults is read from ContentDefaults.flags. I am not routing the listener through the activity's base class, because the toast call already shows where the hand-off happens, and a like-for-like swap keeps that spot.

The defaults local is still never used after it is assigned, so that stays as it is. Other call sites of the toast helpers probably need the same review. I should also check that setContent does not undo the earlier setContentView. A test should open the activity and check that the content holds the listener and that no toast appears.